The conversation list in the message inbox crashes when a conversation has no other user, or the other user's verified flag is missing. Such rows should render normally: the user is shown as not verified, and no membership badge appears.

Right now the bind code in ConversationsListViewHolder checks `conversationItem.otherUser?.isVerified!!`. If otherUser is null, or isVerified is null, the `!!` throws a NullPointerException. That check sits outside both try blocks, so the exception escapes the bind and takes down the list. The membership call later relies on smart-casting otherUser as non-null after that check. That only holds because the `!!` would already have thrown.

I'll compare against `true` so that null means not verified and the verified icon stays hidden. With that, otherUser is no longer known to be non-null at the `checkTheMembershipStatus` call. I'll write `otherUser!!` there instead of a safe call. The call already sits in a try with a catch, so a null user lands in that existing handling rather than passing a null membership type on. A test should bind an item with a null otherUser, and another with a null isVerified. It should confirm that neither crashes and that verifyImageView is not made visible.